In the screen that saves an alarm, the local that holds the last value passed to `insert_alarm_info` is called `set_32_hours`. It is always 1, and the name says nothing about what it means, which confuses anyone reading the save path. The variable should have a name that says what the flag stands for. Saved alarms must behave exactly as before.

In the save routine, `set_32_hours` is declared next to `id=-1`, set to 1, and passed as the last argument of `db.insert_alarm_info`, right after the total-minutes value. Nothing else in this file seems to read it between the assignment and the call. From the hard-coded 1 and where it sits in the call, it is probably an "alarm is on" flag. The old name hints at a time limit that nothing here enforces, so I am renaming it to `activated`. I am keeping it as a local with value 1 rather than inlining a bare 1, because a bare 1 would lose the meaning the name gives.

This is a rename only. The value, the argument order and the DB schema all stay as they are, and the `valid` check and `return_last_id` flow are untouched. I still need to look at the matching parameter name in `Db_alarm.insert_alarm_info`, and possibly at the field in `Alarm_info`, to make sure they agree. The sibling cleanups (`days`, `links`, `copy_id`, `bar_intent`) follow the same pattern. A test only needs to confirm that a newly saved alarm still stores 1 in that column.